The city search results screen uses an adapter named `CityListAdapter2`, which says nothing about what it is for. It is easy to confuse with the main `CityListAdapter`. The search-results adapter should have a name that states its role, so the city picker code is easier to read and maintain.

In `CityResultActivity`, `setUpSearch` builds a `CityListAdapter2` with the activity and a null list. It binds that adapter to `mListView`, and the `adapter` field holds it. The class is a plain `BaseAdapter` over a list of cities that the caller may share, and only this search screen uses it. The trailing "2" implies it is a second version of `CityListAdapter`. It is not. It is a separate, simpler adapter for search results, so I rename the class to `CitySearchResultAdapter` instead of merging it or adding comments. Its constructor and behaviour stay as they are.

This activity needs only the field type and the constructor call updated. The shared-list contract of `setCities` is unchanged. Any other references to the old name still need a project-wide search. Alongside this rename I am tidying `getALlCityList` to `getAllCityList` and replacing the magic locate codes in `CityPickerActivity`. No behaviour changes, so a build plus a quick check that search results still populate is enough.